The profile's comments tab can't load a user's comments. The root adapter for the GetUserComments query is typed against the old CommentsQueries / CommentsQueries1 shapes, which no longer match how the query now describes its result. The query's top-level result is its Data type, and the nested "commentsQueries" object is the by-user wrapper. The adapter needs to parse and write exactly that shape, so the query compiles and responses map into its declared result type.

Right now CommentsQueriesAdapter4 is an Adapter of GetUserCommentsQuery.CommentsQueries. Its fromJson reads a single "commentsQueries" key into a CommentsQueries1 and throws through missingField when that key is absent. toJson writes the same key through ByUserAdapter.obj(). The query now declares Data as its result and returns CommentsQueriesAdapter4.obj() from adapter(). Data holds commentsQueries of type ByUserData, which in turn holds byUser. The adapter's declared type therefore has to become Data, or the query's adapter() doesn't type-check. The local variable in fromJson and the constructed return value need the same change.

I'm keeping the parsing logic as it is: the same response name list, the same selectName loop and the same missingField behaviour. The wire shape doesn't change, only the Kotlin types it maps to. Writing a second adapter, or having the query wrap the old result type, would leave two names for one shape. ByUserAdapter still has to produce and accept ByUserData, so I need to check its type too. The header comment that still mentions CommentsQueries1 should be updated.

A test should round-trip a sample response through the query's adapter and get a Data back. It should also confirm that leaving out "commentsQueries" still fails through missingField.